The hand-written JSON adapters for the fullscreen video options (the pop-up and the install button) and for the Sentry models mix types from two places. The reader comes from Moshi, while the adapter base class, the writer, the Moshi instance, the error helpers and the annotation set come from project-local names. These adapters should be written against Moshi itself, like any other Moshi adapter, so they fit the library the app already uses for reading. Parsing must not change: required fields still fail on null or when missing, with the same field names reported.

Right now the pop-up adapter reads an object with five names in a fixed order: "title", "icon", "rating", "timeout", "minimizeTimeout". The `when` branches depend on those indexes. An explicit null for title, icon, timeout or minimizeTimeout throws through `JsonUtil.unexpectedNull` and names that key. Unknown names are skipped. After `endObject`, missing required keys throw through `JsonUtil.missingProperty`, checked in the order title, icon, timeout, minimizeTimeout. Rating can be absent or null. The same four helper adapters are built from a constructor parameter oddly named `joshi`, each with `JsonAnnotations.none()`.

The problem is the imports. `JsonReader` and `JsonReader.Options` come from `com.squareup.moshi`. `JsonAdapter`, `JsonWriter`, `Moshi` and `JsonUtil` come from `io.privonor.wave`, and `JsonAnnotations` comes from a `collections` package. It is unclear what those local names are. It is also unclear whether `fromJson(reader: JsonReader)` really overrides the base class it sits under, or whether a factory that hands out `com.squareup.moshi.Moshi` can build these adapters. Mixing namespaces like this probably breaks compilation, or at least keeps these adapters apart from the real Moshi registry. The sibling adapters for `UIOptions.Video.InstallButton`, `SentryHashCache` and `SentryMessage` have the same mix, so this is a pattern, not a one-off.

I will point everything at Moshi directly. That means `com.squareup.moshi.JsonAdapter`, `JsonWriter` and `Moshi`, and `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and, in the Sentry hash cache adapter, `DEFAULT_CONSTRUCTOR_MARKER`. The empty annotation set becomes Kotlin's `emptySet()`, which matches the `Set` parameter of `Moshi.adapter(type, annotations, fieldName)`. I will also rename the parameter to `moshi`.

I considered keeping the local wrapper names and fixing whatever they point to. But then every adapter keeps depending on a layer whose only job seems to be mirroring Moshi, and the reader import would still disagree with the rest. Using Moshi's internal `Util` has a cost, because it is not public API and could move between Moshi versions. I accept that here, since these adapters follow the shape of generated Moshi adapters, which call it in the same way.

None of this should change behaviour. The option order, the null and missing checks and their order, and the skipping of unknown names all stay as they are. The one spot I want to watch is the shared `longAdapter`, built from `Long::class.java`, which serves both "timeout" and "minimizeTimeout". Its null handling has to come out the same once the real Moshi adapter lookup is in place. The same goes for `nullableStringAdapter` letting rating be null while the title branch rejects a null title. The install button, Sentry hash cache and Sentry message adapters get the same treatment. Other adapters that import the `io.privonor.wave` or `collections` names still need a look. Whether those local types can then go away depends on who else uses them.

A test should build each adapter from a real `Moshi` instance and round-trip a full pop-up object. It should check that a null title fails naming "title" and that a null rating parses. With several required keys missing, title must be reported first. An unknown key must be skipped. For the install button, the test should check that a missing icon is reported before a missing timeout, and that an absent animationType is accepted.